In RecyclerCardAdapter, two places hold a value in a local variable that is used exactly once on the very next line. These are the appended-item index before notifyItemInserted and the new holder in createHolder. This is clutter that makes the code harder to skim. It should read more directly, with behaviour unchanged.

In the append branch of the adapter, the item is added to items. The code then stores items.size() - 1 in a local called index and passes it to notifyItemInserted. The existing comment already explains that this is the last slot, so the variable adds nothing. In createHolder, a RecyclerCardHolder is built around cardView.getView(), stored in holder, and returned straight away. Both locals exist only to be used once on the next line. I inline them, keeping the comment above the notify call so the meaning of the index stays documented.

This is purely a readability cleanup. The order of evaluation is the same, because the size is still read after items.add, so the notified position is still the index of the appended item. The event listener is still set before the holder is built. No other code needs to change. Existing tests around insertion notifications and holder creation should pass unchanged. A useful check is that appending to a list of n items notifies position n.